RemixingAdapter still refers to the old adapter base API: the `baseadapter.ClickableAdapter` child-click interface and the `bindData` view-holder hook. The rest of the app's list adapters are moving to one shared item-click adapter API. This adapter should compile against that same API so timbre playback and child clicks keep working as before.

RemixingAdapter extends BaseListAdapter for SystemTimbre items and implements `ClickableAdapter.OnChildClickListener` from the `baseadapter` package. Its view holder overrides `bindData(position)` to fill the name view and the Lottie animation. Other adapters such as SelectStyleAdapter, SelectRoleCategoryAdapter, SystemTimbreAdapter and LotteryActivity are switching to `app.dialog.ItemClickAdapter`, with `OnChildClickListener`/`OnItemClickListener` and a `bind(position)` hook. Once the old names go away, this file will no longer compile. The fix is a straight rename: import `app.dialog.ItemClickAdapter`, implement `ItemClickAdapter.OnChildClickListener`, and rename the holder override to `bind`. The binding body stays the same.

I should check that the `onChildClick` override in this class still matches the new interface's signature. Registration is now `setOnChildClickListener(id, this)`, judging by SystemTimbreAdapter, so wherever this adapter registers child-click ids probably needs the same rename. A test should confirm that the holder's `bind` is actually invoked, so names and playing state render. It should also confirm that clicking the play child view still reaches the listener.